The amount helpers are named inconsistently across the app. One class calls its formatter `formatNumber` and another calls it `format`. The parsers are `parse` and `str2Decimal`, and none of these names says that blank or bad input comes back as zero. The id generator, `generateUid`, does not say it returns a long. Readers of the recharge screen and other money code have to open the utilities to learn how each call behaves. I want every caller, including the recharge fragment, on one clear, consistent set of names. Behaviour must stay exactly the same, because these values feed payments, receipts and server requests.

The recharge fragment leans on three helpers. It calls `AmountUtils.formatNumber` to turn rule amounts, gift amounts and gift points into strings. It calls `AmountUtils.parse` to turn `rechargeAmountStr`, the gift text, the `sellAmount` argument and the recharge text into `BigDecimal`. It calls `AmountUtils.generateUid` for a fresh `rechargeUid` on each submission and on each retry. Elsewhere the same jobs go by other names: `AmountUtils.format`, `MoneyUtils.format`, `MoneyUtils.parse`, `DecimalUtil.str2Decimal`, `MoneyUtils.generateUid`. Nothing in these names says what happens on empty input. Yet this fragment depends on it. A comment says a null `rechargeAmountStr` is "rejected as zero in submitRecharge", and the result is then compared with `BigDecimal.ZERO`.

The fix is a consistent vocabulary. Formatting becomes `formatDefault`. Lenient parsing becomes `parseDecimalOrZero`, which states the zero fallback that the callers here already assume. Id generation becomes `generateLongId`, which fits how `rechargeUid` is used: it is concatenated as `"" + rechargeUid` for the payment launcher. I will rename the call sites rather than add thin wrappers next to the old names. Keeping both names would leave the ambiguity in place, and readers would still not know which one to use.

Every call must keep its exact semantics, and a few places need care. In `submitRecharge` and `commitRecharge`, parsing a null or empty `rechargeAmountStr` must still yield zero. Otherwise the "please input recharge money" toast turns into a crash. The `sellAmount` read from arguments may be missing, so the same applies there. When the recharge or gift text is empty, the text watchers must not throw. In `queryChargeRules`, the formatted `rechargeMoney` is spliced into the SQL that matches charge rules. If the output changes at all, in decimal places or trailing zeros, rule matching could silently break. So `formatDefault` must produce the same string `formatNumber` did. The same holds for `giftPointStr`, since points are probably integral and must not gain decimals.

Other callers move in step. `ProductAddActivity` switches from `AmountUtils.format` for margin, stock and the operation-log prices. `ProductDetailFragmentNew` switches its `MoneyUtils` and `DecimalUtil` calls, and `PopHangProductHandleFragment` its parse calls. I still need to search the project for any remaining use of the old names and confirm they are gone. I also need to check whether `AmountUtils`, `MoneyUtils` and `DecimalUtil` are separate classes or aliases of one implementation. If they are separate, each rename has to preserve that class's own rounding and scale.

Nothing else in this fragment changes. The rule-only branches, the `suppressWatcher` handling, the request codes and the payment flow all stay as they are. Only the helper names at each call site differ. The type-4 gift logic and the third-party pay call keep their arguments. The one exception is that the amount passed to `callThirdPay` goes through the renamed parser.

Tests should pin down the contracts the new names promise. `parseDecimalOrZero` must return zero for null, empty and non-numeric input, and the exact value for valid input. `formatDefault` must match the old `formatNumber` and `format` output on integers, on values with trailing zeros, and on rule amounts used in the SQL text. `generateLongId` must produce distinct values across consecutive calls. A fragment-level check should confirm that submitting with an empty amount still shows the please-input toast.